In MyTextView, the method named setMinWidth does not set a minimum width. It moves the first text baseline down to 40 pixels. The name misleads anyone reading the dialog code, and it is easy to confuse with TextView's own width setters. The method should be renamed to say what it actually does, with no change in behaviour.

Today `setMinWidth()` stores 40 in a field called `minLineWidth` and invalidates the view. In drawing, a non-zero `minLineWidth` becomes the starting `y`. Otherwise `y` is `descent - ascent` from the paint's font metrics. So the value is a vertical offset for the first baseline and has nothing to do with width. The Javadoc already says "Sets the first baseline to 40 pixels", which makes the mismatch obvious. The name also sits badly beside `TextView.setMinWidth(int)` and the `setWidth` calls that callers make soon after it.

I'll rename the field to `firstBaseline` and the method to `setFirstBaseline()`. The 40, the zero check and the `invalidate()` stay exactly as they are. I'll rename rather than add a parameter, because every caller wants the same value and making it configurable would be scope creep. The three call sites in DialogHelper need updating. Other callers probably don't exist, but a project-wide search should confirm that. Any check should pin that the first line still draws at y = 40 after a call, and at the font height otherwise.